The profile ("my info") screen's click handling does not line up with its layout. The switch in onClick checks view ids such as image_three, submit_button, section_three, label_two, section_one and section_two. The layout probably doesn't define these, so the screen either fails to build or its taps never reach the intended actions: clear input, edit/save, city picker, change phone, birthday picker and photo selection. The picked photo is also read through an unclear accessor on LocalMedia. Each row and button should trigger its intended action again, and the chosen photo's file path should be shown.

Right now onClick in MyInfoActivity switches on ids that don't read like anything in the profile layout. Each branch is correct on its own terms. One clears binding.inputField. One toggles editing and saves through viewModel.saveUserBasicInfo2 on the second tap. One opens showCityPicker only while editing, and one starts ChangePhoneActivity. Another computes an initial date and calls showDatePicker(initDate, true) while editing, and the last hides the keyboard and calls pictureSelector(true, 1, 1). The fault is only in the keys. The same kind of drift appears in UserFragment, whose cases move to ids like iv_head, ll_info and ll_apply. It also appears in the list screens, where the refresh calls become setEnableLoadMore, finishRefresh and setOnRefreshListener on the smart-refresh RefreshLayout. So I'm matching code to names that already exist elsewhere, not inventing new ones.

The fix is to point each case at the id the layout actually uses: upload, date, row, top2, left and row3. The alternative would be renaming the views in XML to fit the Java. That touches the layout and any data-binding references, and the clean ids are probably already in use there, so the Java side is the one to adjust. The names are terse, and left and top2 in particular say little. I'll check each one against the layout so the birthday picker doesn't end up on the phone row or the reverse. The comment in onDateSelect mentions "section_one" as the click that reparses pendingValue with dateTo13Timestamp3, so it needs to describe the birthday row instead. In onPictureSelectorResult, the call to c() on the first LocalMedia becomes getPath(). That is the value setImage should receive for DriverInforData.

A test should tap each view and check the resulting action. Upload clears the input. The first tap on date enters edit mode and the second calls saveUserBasicInfo2. The row and left views do nothing outside edit mode and open the city and date pickers inside it. The top2 view launches ChangePhoneActivity, and row3 opens the selector. After picking an image, the binding should carry that item's path.